The help output code is cluttered with leftovers that add nothing. In ChatHandler the lines are rendered with a null player that is cast to Player, which drags in a Bukkit import used nowhere else. The rendering should read plainly while the help output stays exactly as it is.

When ChatHandler builds its help lines, it formats one FormattedText per SubCommandEntry, calls toBaseComponents with a null player, and sorts the results by toPlainText. The null is cast to Player, and that cast is the only reason org.bukkit.entity.Player is imported here. A cast on a null argument only matters when toBaseComponents has several overloads that a bare null could match. I believe it probably has just the one now, but I still need to confirm that before I drop the cast. If another reference-typed overload exists, a bare null becomes an ambiguous call and the build breaks. HelpEntry has the same cast and import, so I am cleaning it up as well.

I could keep the cast, or pass a named local Player set to null, but either one suggests that the player type matters when it does not. Passing null should still mean "no viewer", so the rendered components stay the same. A test should check that each help line and the alphabetical order by plain text are unchanged.